The application class reaches the private file mode through the Context class, which needs an import that adds nothing: an Application is already a Context and inherits the constant. Tidy this so the class reads more cleanly and keeps its current behavior.

MobiFitnessApplication extends Application and builds AuthPrefs from getSharedPreferences("auth", Context.MODE_PRIVATE). The only reason the android.content.Context import exists is that qualified reference. Application inherits from Context, so MODE_PRIVATE can be named directly inside the class body. That lets me drop the import without changing the value passed. The preferences file name "auth" and the order of the arguments to LoginLogicImpl stay exactly as they are.

I could use the literal 0 instead, but the named constant is clearer, so I'll keep the name. Nothing else in the class needs Context directly, judging from the imports. Other files may get similar cleanup, and those still need a look on their own. There's no behavior change to test. The build compiling and the login flow still reading the same preferences is enough. A test that asserts AuthPrefs is backed by the "auth" file in private mode would pin this down if one is wanted.